The comment detail model does not build: it imports and implements its contract's Model type under a dollar-sign name that does not resolve in source. It should implement the comment detail contract's Model interface properly, so the screen's presenter can use this model again.

Today `CommentDetailModel` imports `CommentDetailContract$Model` and implements it. In Java source, that name is looked up as a top-level type literally called that, and there is none. The presenter already casts `model` to `CommentDetailContract.Model`, so the nested interface is the type it expects. I will give the contract real `View`, `Model` and `Presenter` members and point the model at `CommentDetailContract.Model` through an import of the outer interface. I am not creating a top-level type with the dollar name, because that would split the model from the presenter's cast. The same dollar-name fault sits in `ArchivesCommentDetailModel` and `IndexGameMoreDetailListModel`, so they get the same fix.

The contract's `Model` declares `deleteComment`, `requestReplyList` and `giveLike`, each taking a `RequestBody`. The `deleteComment` override already matches and calls `replyGameComment`, which means it sends a reply. The other two overrides still need a look to confirm their names and return types match. The presenters also move their `ApiCallback` constructors from `onFailure` to `context`, and the archives presenter changes to the model's method names, so those should build together with this. A test should check that the project compiles, that `CommentDetailModel` is a `CommentDetailContract.Model`, and that each call passes its body through unchanged.